The timeline's bottom-menu controls, such as the mosaic control, angle control, filter and speed handlers, round slider values for display and check their parameters for null. Each does this through a different in-house helper, spread across unrelated packages, several of them sharing the same class name. Values are therefore shown inconsistently between controls. The code also depends on utility packages that serve no other purpose. Every control should round and null-check in one consistent way, using what the Kotlin runtime already provides, so that displayed numbers match everywhere.

Right now `MosaicControl` formats its seek-bar value with `CollectionUtilsKt.roundToInt`, imported from a package whose name, `app.NumberFormatUtil.base.util`, is unclear. It guards the overrides (`getMenuStyle`, `checkSelected`, `isReversible`, `onItemClick`, `onValueChanged`) and the constructor with `NullChecks.checkNotNullParameter` from `runtime.internal.checks`. Its siblings do the same job with different helpers. `FilterTrackHandler` and `BottomMenuController` call `roundValue` on other `CollectionUtilsKt` classes. `TextStyleOperation` uses `NumberFormatUtil.roundToInt`, `SpeedMode` uses `MathUtils.round`, and `BottomItemNode` uses `formatNumber`. `TextStyleOperation` already calls `Intrinsics.checkNotNullExpressionValue`, so the Kotlin runtime is already on the classpath.

The problem is fragmentation. There are at least four rounding entry points with different names, and I can't promise they agree on halves, negatives or out-of-range input without reading each one. Several of them probably wrap the same standard call anyway. Keeping one-off null-check and rounding shims alive only to be called from menu classes adds maintenance cost and invites drift.

I'll point everything at `kotlin.math.MathKt.roundToInt` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead pick one of the existing in-house helpers, say `NumberFormatUtil`, and route everyone through it. But that keeps a project-local wrapper whose only value is a different name, and it keeps the question open of which variant is the correct one. The standard functions have documented behaviour and are already linked in. The parameter-name strings passed to the null checks stay exactly as they are ("mbLayout", "tlLayout", "name"), so the failure messages still point at the right argument.

Edge cases need a look. `roundToInt` rounds half toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. That matters for `AngleSeekControl`, whose item 908 uses a ±180 range, and for the other ±100 sliders. It throws on NaN and clamps values outside the int range. A seek bar should never produce NaN, but a value read back from an entity, as in `isReversible`, might if stored data is bad. I should check whether any of the old helpers tolerated that. `BottomItemNode.formatValue` previously went through `formatNumber`, which may not have been plain integer rounding at all. If it printed decimals, subclasses that call `super.formatValue` will now show whole numbers, and I need to confirm that's acceptable. In `SpeedMode.adjustValue` the int result widens back to float, which is fine. `moveSelectedToPosition` needs to accept an int, which it probably does since the old `MathUtils.round` result was passed there too.

The same swap has to happen in every menu class that imports these helpers, not only this file. That includes `AngleSeekControl`, `FilterTrackHandler`, `BottomMenuController`, `TextStyleOperation`, `SpeedMode` and `BottomItemNode`, plus any other menu classes that still import them. Once nothing references the old helpers, those utility classes can probably be deleted, but I'll search the project for remaining callers first rather than assume.

A test should pin `MosaicControl.formatValue` on a few inputs: 0.4 gives "0", 0.5 gives "1", -0.5 gives "0", and 99.6 gives "100". It should do the same across the other controls so they all agree on identical input, and cover the 908 angle formatting specifically. Another test should confirm that passing null for `mbLayout`, `tlLayout` or the constructor's `name` still fails immediately with the parameter name in the message, and that `getMenuStyle` still returns `ListAndSeekBar`.